Across our business components, every call that resolves an id to its entity is wrapped in an explicit downcast: FieldActivity, FieldActivityType, FieldServiceControl, Account, MeterConfiguration, ServiceAgreement, Person and others. The framework's typed id already returns the right entity type, so these casts are pure noise. They make long navigation chains hard to read, they force imports that exist only for the cast, and they hide real type mistakes. We want the code to call getEntity() directly with the casts and cast-only imports gone, and with behaviour otherwise unchanged.

Right now the meter replacement component resolves the field activity from faId again and again. It casts each result with ((FieldActivity) faId.getEntity()) before reaching the step types, the characteristics filter or the service point. It does the same for the MTRREP field activity type when it builds its DTO, for the field service control when it reads the dispatch group, for the account when it collects persons, and for the meter configuration. The sibling SBM validation components do the same with ServiceAgreement, Account and Bill. The person phone component does it with Person and PersonPhone, and the SBM data validation component also casts iterator elements and query rows.

These casts are redundant because the typed id classes such as FieldActivity_Id and Account_Id probably already declare getEntity() with the specific entity as the return type. The generic collections and Query also carry their element type. The casts are probably left over from an older, untyped API. Now they only add parentheses and imports. I think the cleanest fix is to drop the cast and chain straight off getEntity(). I prefer that to pulling each entity into a local variable once. A local would be a refactor of its own: it would change how many times the entity is resolved, and it would broaden the change past what it needs to be. Here the call pattern stays exactly as it is, and only the cast goes.

I have to be careful with imports. In this file FieldActivityType, FieldServiceControl, Account and FieldActivity were imported only for the casts, so those imports go. FieldActivityStepType, FieldActivityType_DTO, AccountPerson, AccountPersons and the _Id types are still used and stay. ServicePoint is still needed for the sp local, and MeterConfiguration is still needed as the declared type of meterConf. In the SBM generic component only the FeatureConfiguration import becomes unused. I still need to check each other import there, such as ServiceAgreement, Bill and Account, against its remaining uses before I remove it.

I should not touch the (SimpleKeyedBusinessEntity) casts passed to bindEntity. Those widen to a parameter type, and removing them could change which overload gets picked. Leaving them also keeps the change to one purpose. The raw Set and Iterator in the SBM generic component also stay as they are. Adding generics there is a separate change, and the casts on their elements are not part of this one.

Edge cases are limited, but they matter. If some id's getEntity() is actually declared to return a supertype, removing the cast will fail to compile rather than fail at runtime. That is the safer way to find out, so compiling the whole project is the real check. The null-handling paths keep working the way they do now. In fetchDispachGroup, a missing field service control still adds an error and then dereferences the entity inside the try, and the catch adds the same error again. Dropping the cast leaves that flow alone.

For tests, nothing new should be needed, since no behaviour changes. The existing tests for the meter replacement lookup, the dispatch group fetch, person retrieval and the SBM variance codes 1003, 1004 and 1012 should pass unchanged. A clean build with no unused-import or redundant-cast warnings for the touched files would confirm that the cleanup is complete.